The habit-details screens no longer build, because the habit helpers (streak count, highest streak length, color, calendar bounds) can't be imported by name from the data package anymore. Calls need to reach them where they now live, with streak and chart values unchanged.

Right now YearStreaksLoader fetches one list from StreakRepository.getAllStreaks and passes it to getStreakCount and highestStreakLength, imported as top-level functions from com.pritedor.time.tracker.data. The results go to mutableStreak and mutableAverage. Those helpers are probably now exposed only as static members of the file class HabitKt, so the plain imports no longer resolve. The fix is to import HabitKt and qualify each call. Here the habit is already the first argument, so only the qualifier changes. The single shared allStreaks list stays, so both values still come from the same data.

The same edit is needed at every caller. Extension calls like habit.getColor(context) change shape and become HabitKt.getColor(habit, context), with the receiver moved into the first argument. The getCalendar, getNextCalendar and getPreviousCalendar callers also need qualifying. A test should check that the streak count and highest streak length emitted for a known habit match what was emitted before.